The arithmetic helpers in CalculationUtil return wrong-looking results for ordinary decimal input. Adding, subtracting, multiplying or comparing values like "0.1" and "0.2" carries binary floating-point noise into the result, so unrounded output shows long garbage digits and comparisons can be off. The division path with no rounding mode throws an exception whenever the quotient does not terminate, such as 1 divided by 3. The two-decimal formatter also drops the leading zero for values below one, printing ".50" instead of "0.50". These helpers should give clean decimal results, divide without crashing, and format small amounts normally.

Right now add, subtract, multiply, compareTo and the divide helper all build their operands with new BigDecimal(Double.parseDouble(v)). That constructor takes the exact binary value of the double, so "0.1" becomes 0.1000000000000000055511151231257827… and every later operation carries that tail. When mode is 0 no setScale happens, so the caller gets the full noisy string; even when it is non-zero, a value that sits right on a rounding boundary in decimal may be slightly above or below it in binary and round the wrong way. compareTo subtracts and compares the difference to zero, so two inputs that look equal in decimal can still differ in the tail and compare as non-equal in the unrounded case.

The simplest correction that keeps the existing parse step is BigDecimal.valueOf(double). It goes through Double.toString, which yields the shortest decimal that round-trips, so 0.1 becomes exactly 0.1. I could switch to new BigDecimal(String) directly, which is even more faithful, but it would change behaviour for inputs that Double.parseDouble accepts and the string constructor rejects, such as a trailing "d" or "f", and it would keep extra trailing zeros in the scale. Keeping the parse and using valueOf changes the least at call sites. Double-range limits stay as before: values beyond double precision still lose digits, and "NaN" or "Infinity" still parse to a double that valueOf cannot turn into a BigDecimal, throwing NumberFormatException just as the constructor did.

Division needs a separate fix. When round is null, the code calls b1.divide(b2) with no scale or context, and BigDecimal throws ArithmeticException for any non-terminating expansion. With the exact-binary operands this already threw for inputs such as 1/3, and with clean decimals 1/3 will still reliably throw. Passing MathContext.DECIMAL128 gives 34 significant digits, far more than the doubleValue() conversion that follows can keep, so nothing visible is lost. Division by zero still throws, which is unchanged.

setScale formats with "#.00", whose optional integer digit means values below one print without a leading zero. Switching the pattern to "0.00" forces one integer digit while leaving larger values and the two fraction digits unchanged. Negative fractions will likewise become "-0.50" rather than "-.50". The rounding mode of the DecimalFormat is unchanged.

Tests should pin down that add("0.1","0.2",…, mode 0) returns "0.3", that multiply and subtract of short decimals return clean strings, that compareTo on equal-looking decimals returns 0, that the divide helper with a null round returns a result for 1/3 instead of throwing, and that setScale(0.5) yields "0.50". Callers that parse or display these results, or that depended on the old leading-dot format, probably need a look but should not require code changes.